The banner ad code in ListApplication and the other ad-showing screens (ScanSecurity, N_Pingcmd, BoostApp and others) is written against types with unclear names such as h5.g_2, h5.f_2, h5.e_2 and h5.c_2. It calls single-letter methods like b(), d() and a(), so nobody can tell what the banner code does or safely change it. Each screen should use the published Google Mobile Ads API types and method names directly. The visible behaviour must not change: the same adaptive banner loads into the same container, is skipped for premium or ad-free users, and follows the activity lifecycle.

Today the activity holds an adView of type h5.g_2. It builds a size with h5.f_2.a(adWidth, this), where adWidth is the screen width in dp. It builds a request by wrapping h5.e_2.a_2 in h5.e_2, starts loading with adView.b(request), and attaches an h5.c_2 listener whose d() callback puts the view into R.id.re_ads. In onResume it calls adView.d(), and in onDestroy it calls adView.a() after cancelling loadTask. None of these names say what they do. From how each one is used, they match the Mobile Ads SDK. h5.g_2 behaves like AdView, f_2.a like the current-orientation anchored adaptive size, e_2 like AdRequest built from its Builder, b like loadAd, and c_2 with d like AdListener with onAdLoaded. The lifecycle calls match resume and destroy.

I'm mapping each call to its named SDK equivalent one for one. I'm not restructuring the banner setup or moving it into a shared helper. Keeping the same shape makes the mapping easy to check against the old calls, and a refactor would be a separate job. A few things stay as they are: the order of calling loadAd before setAdListener, the width calculation, the ad unit id strings, and the null checks around adView. Those null checks matter because adView is never built when Premium is set or isRemoveAd is true. The new size factory takes its arguments as context then width, the reverse of the old order, so that needs care.

The same pattern repeats in ScanSecurity, N_Pingcmd and BoostApp, and there probably are more screens. Those also use c() for pause. BoostApp's getAdSize helper has to return AdSize too, and each file needs the com.google.android.gms.ads imports. A test should check that the banner appears in re_ads after a load, that no AdView is created for premium or ad-free users, and that pause, resume and destroy run without a null dereference in either case.